The person home screen still loads its avatar through an image-loader type and call whose names are unclear (com.b.a.b.d_2 and its a() method). It also reads the user's photos through ProductImage calls that other screens are moving away from. This screen should use the standard Universal Image Loader API and the same ProductImage parsing and path access as the rest of the app. The goal is that it stays consistent and builds, while the avatar and photo list behave as they do now.

Right now PersonHomeActivity keeps a field of type com.b.a.b.d_2, gets it from d_2.a() in setup, and calls imageLoader.a(headImagePath, iconView) when the head image path is not empty. The user's photos come from ProductImage.fromJsonArray on the "userImgs" array. Each image's imagePath goes into the string list, and mainImageIndex is set where that path equals headImagePath. Sibling classes such as PersonImageEditActivity, ProductAdapter and RenmaiInfoActivity are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(). They also read ProductImage through fullPath. If this screen keeps the old calls, it no longer matches the model and may stop compiling once ProductImage changes.

I'll keep the edit narrow. I'll use the fully qualified ImageLoader type on the field and at init, and swap a() for displayImage(). I'll parse with ProductImage.listFromJson and use fullPath both when filling imageList and in the equality check for the main index. I'll keep the current guards: the empty-path check before display and the null/size check on userImages. The loop still calls equals on each image path, so a null path would throw there, as it can today. Afterwards I still need to check that ProductImage really exposes listFromJson and fullPath as the other callers expect. A test should confirm that the avatar shows for a non-empty headImagePath, and that mainImageIndex picks the photo whose full path matches the head image.